In the advanced search screen, the field holding the spinner whose selection is sent as the "status" parameter is called `typeSpinner`. The name does not match what the control means, so anyone reading the search code has to work out that "type" really means status. Rename it so that it plainly says it is the status selector. Search behaviour must stay exactly the same.

The search activity `tabSearchAdvanced` keeps several `exSpinner` fields named after the filters they drive: gender, sexuality, state, city. The one exception is `typeSpinner`. It is bound to `R.id.search_type`, but its selected label is looked up in `R.array.option_status` and sent as "status". The name hides its purpose. I will rename the field to `statusSpinner`. That touches three places in this class: the declaration, the lookup in the initialisation code, and the `params.put("status", ...)` call.

I am leaving the layout id `R.id.search_type` unchanged. Renaming it would mean editing the layout XML and any other code that refers to that id, and that widens a readability cleanup into a resource change. So the field will be called status while its view id still says type. That mismatch is tolerable for now. If the field is used elsewhere in this class, those uses have to change too, so I will build and check for leftover references to `typeSpinner`. Because the request parameters are untouched, nothing should change at runtime. A quick manual check is enough: run an advanced search and confirm the status index is still sent. Any existing test of the parameter building should pass without changes.